The lexile rank-level screen has grown hard to read. Calls whose results are thrown away sit next to real checks, a flag about VIP status is named as if it were about city maps, and the countdown uses a one-letter counter. The mission-list route path and the mission-insert read type are typed as bare strings, and the route string is repeated in the lexile evaluation screen. I want this tidied so the intent is clear and shared values live in one place. Unlock, test start, the grading URL, mark-as-read and back navigation must all behave exactly as they do now.

The screen currently works, but it carries noise. `unLockMission` calls `EllaBusinessUtil.isVipAvailable(this)` and `UserInfoProvider.getUserLevel()` and ignores both results before calling `forceUnlock()`. `forceUnlock` then makes those same calls itself. `forceStartTest` has a similar stray `getUserLevel()` just above a condition that calls it again. In both methods the result of `isVipAvailable` is stored in `isCityMap`, which misleads anyone who reads the `if` that follows. The grading branch declares `String webUrl = null` and assigns it on the next line. The countdown reads `countDown.getAndDecrement()` into `j`.

The discarded calls are the main thing to get right. If `isVipAvailable(this)` or `getUserLevel()` has a side effect, such as refreshing a cache, removing the stray call could change behaviour. In `unLockMission` this matters little, because `forceUnlock` calls `isVipAvailable(this)` straight away and calls `getUserLevel()` whenever the VIP and free-map checks in its condition are both false. The only difference is that each runs at most once instead of twice, under the same `mHttpLexiPrepare != null` guard. In `forceStartTest` the condition still calls `getUserLevel()` whenever the VIP and free-map checks are both false, so the value is still read in that case. I still want to look at both helpers to confirm they are plain reads, but nothing depends on the extra invocations. The renamed `isVip` keeps exactly the same expression and the same `||` chain with `FreeListUtils.isMapIdFree(mapId)` and the empty-level check, so no branch changes.

For the literals, I use named constants rather than leaving local comments next to the strings. The path `"/map/mission_list"` appears in this activity's exit handling and again in `LexiEvalueActivity`. A constant in `ARouterConfig` gives both screens one source, and a typo in either copy would otherwise fail silently at navigation time. For `objectRead`, the type belongs to `BizMission`, so I use `BizMission._TYPE_MISSION_INSERT` rather than a new local constant. I still need to confirm that its value is exactly `"MISSION_RESOURCE_INSERT"`. If it differs, new missions would stop being marked read under the key the rest of the app expects. The same check applies to `ARouterConfig.MAP_MISSION_LIST`: it has to equal the registered route, or `navigation()` goes nowhere.

The rest is naming with no change in logic. I fold `webUrl` into a single declaration, keeping the concatenation exactly as it is. That includes the `client_use_lexile_type` and `isPromotion` suffixes, which depend on whether the user level is empty. I rename `j` to `secondsLeft`. The `>= 0` comparison stays as it is, so the text still counts from the starting value of 10 down through 0 before the button switches to `lexile_start_test` and becomes enabled. Sibling files get the same kind of treatment. `DialogPowerUnlock` gets clearer local names and `LexiBookRecyclerViewAdapter` calls the cover URL `coverUrl`. Those changes are cosmetic too.

Besides `LexiEvalueActivity`, any other caller that hard-codes the mission-list path or the insert type should move to the constants. A project-wide search for both strings is worth doing, though I leave unrelated screens alone unless they match exactly. The new import of `ARouterConfig` is the only import change needed here.

Tests should pin down the behaviour that the cleanup could accidentally change. `ARouterConfig.MAP_MISSION_LIST` must equal `"/map/mission_list"`, and the `BizMission` type constant must equal `"MISSION_RESOURCE_INSERT"`. The grading URL must match the current output for both an empty and a non-empty user level. Leaving the screen must route to the mission list with `mapId` when it is not closing and `mapId` is not -1, and must otherwise just finish. The countdown text must read "(10S)" first and, after "(0S)", switch to the start label and enable the button.